The created-category loader in the passwords screen still imports coroutine, Unit and Result types from local shim packages, and it uses a generic `model.Category` class. The rest of the app is moving to the standard Kotlin and kotlinx coroutine types and to the domain `CategoryModel`. This loader has to match, so the category saved by the create screen decodes into the same type everywhere.

Right now `CreatedCategoryLoader` reads a JSON string from the saved state. It falls back to an empty string when that is null. It decodes the string with `JsonFormat.Default` and the serializer from `model.Category`, wraps the result in a `SelectCategory`, and forwards that to `$onCreated`. The sending side, `SaveCreatedCategory`, is switching to encode with `CategoryModel.Companion.serializer()` under "CREATED_CATEGORY_KEY". If this side keeps the old class, the two types no longer agree. I'll swap the decode target to `com.dorronex.password_manager.domain.model.CategoryModel`. I'll also repoint `Continuation`, `ResultKt`, `Unit`, `SuspendLambda` and `CoroutineScope` to their `kotlin`/`kotlinx.coroutines` packages, which is the same move made in the sibling files.

The control flow stays the same, including the empty-string fallback. I still need to check that `SelectCategory`'s constructor takes `CategoryModel`, since the compiler will catch it if not. The key string should still match the one the sender writes. A test should pin down a round trip: encode a `CategoryModel` under the key, run the loader, and check that the emitted `SelectCategory` carries an equal model.